Tests that follow a screen opened for a result look only at the first activity started. If the app first starts some other activity, those tests time out or check the wrong intent, so they fail at random. They should find the start made for a given request code and skip unrelated ones.

Right now PayTest peeks at the next started-for-result activity and waits until its component is WeShopPayActivity, and only then checks the request code. NearbyTest waits for any started-for-result activity and asserts its request code is 60234. If something else is started first, both tests get stuck on that entry. NearbyTest compares it against 60234 and fails. PayTest's wait can only pass once the head entry is the pay screen, which an unrelated start sitting in front probably blocks. I'll add a shared helper on AppTest, startedForResult(from, requestCode). Inside waitFor it drains entries with getNextStartedActivityForResult, skips any whose request code differs, and returns the intent of the first one that matches.

I'm keying on the request code instead of the class name because NearbyTest opens a plain BaseActivity, where a class check tells nothing. The skipped entries are consumed, so a test can't look at them again afterwards. In the callers, PayTest keeps its TID assertion on the returned intent. NearbyTest builds the detail activity from that intent instead of calling follow. The loop stops only after taking one more entry past the first match, so the entry started right after it is consumed too.